Several places in the app open the "AppFirstLaunchPrefs" shared preferences by passing a bare 0 as the mode argument. The same goes for at least one API-level check written as a bare 17. A reader cannot tell what these numbers mean without looking them up. Lint flags them, and they are easy to get wrong when copied. Please make these calls state their intent with the named platform values, so the code reads clearly and matches Android conventions. Behaviour must not change: the same preference file, the same stored keys, the same airplane-mode logic.

In AppRecommendations, the methods that touch the first-launch preferences all call getSharedPreferences("AppFirstLaunchPrefs", 0). Those are the recommendation setup that stores "size", refreshRecommendations, updateRecommendationSchedule, setupFirstLaunch and addDefaultApps. The 0 is the private mode, but nothing at the call site says so. The receiver that tracks app lists and the base activity's prefs field use the same literal. The base activity also has isAirplaneModeOn, which compares Build.VERSION.SDK_INT against a raw 17 to choose between Settings.System and Settings.Global.

I'm replacing the literal with Context.MODE_PRIVATE at every call site, and 17 with Build.VERSION_CODES.JELLY_BEAN_MR1. Both constants have exactly those values, so nothing changes at runtime. The file name and keys stay the same, so existing stored data is still found, and the `<` comparison keeps the same branch split. I considered pulling the file name and mode into one shared helper, since the string is repeated so often. I'm not doing that here: it would touch more code than needed, and I'd rather keep this a pure readability change with no risk of a subtly different file name.

Every call site has to agree. I'll search the rest of the project for other getSharedPreferences calls with a 0 mode and for other raw SDK numbers, because more files probably carry them too. Each touched file also needs Context imported. It likely already is, since these methods take or use a Context, but it's worth confirming. There is little new behaviour to test. The useful checks are that data written through one path, such as "appList" or "first_time", is still read back through another, and that isAirplaneModeOn still takes the Settings.Global branch on API 17 and above.